The remote-input prompt path still passes around its own RemoteInputSpec objects. Every handoff must then convert to or from the standard RemoteInput type, as when results are attached to the reply intent or actions are unpacked. The whole flow should carry androidx.core.app.RemoteInput directly, so it matches the notification actions it reads and the extra type can go.

Today RemoteInputLauncher keeps a RemoteInputSpec handed to it through onPromptRemoteInput, along with the RemoteInputsRunner callback. When the result intent comes back, it pulls the results bundle with RemoteInput.getResultsFromIntent. It then reads the reply using the stored spec's resultKey field and passes that value to callback.addValue. Elsewhere the runner has to call RemoteInputSpec.toRemoteInputs before RemoteInputIntents.addResults, and ImageViewHelper reads fields off a NotificationAction. Each of these spots bridges two representations of the same data.

I'm switching the stored field and the override signature to androidx.core.app.RemoteInput and reading the key with getResultKey(). I use the fully qualified name because this file already uses an unqualified RemoteInput for getResultsFromIntent. That one is probably a different class, and I don't want an import clash. The RemoteInputCallback interface, RemoteInputsRunner, ImageViewHelper, SmartReplyController and CompanionUtil.buildRemoteInput all move to the same type together, or the override won't compile. The checkNotNull on the stored input stays. A test should prompt, deliver a result intent, and check that the value keyed by getResultKey() reaches addValue.